Date-time fields on our records, such as an artist's followedAt and inLibrary, are typed with the opaque ItemExtra wrapper instead of a real date-time. Callers have to unwrap it, and it does not match what the database converters produce. Artist, song and local-playlist records should expose these timestamps as kotlinx LocalDateTime values. Equality and hashing should keep treating equal timestamps as equal, and null timestamps should still be accepted.

Right now ArtistEntity declares followedAt and inLibrary as ItemExtra. Both the short constructor (channelId, name, thumbnailUrl, inLibrary, mask) and the full constructor take ItemExtra for these fields. equals compares the ItemExtra objects, while hashCode folds in itemExtra.value.hashCode(), or 0 when the field is null, using multiplier 31 in declaration order. The same wrapper appears in SongEntity (favoriteAt, inLibrary, downloadedAt) and LocalPlaylistState.inLibrary. The query code fills these fields from SortFormatter.fromTimestamp, so the whole chain has to move to LocalDateTime together. I could keep ItemExtra and convert at the edges, but that leaves two representations of the same timestamp. Retyping the fields removes the need to unwrap anywhere.

In this class I retype both fields, update both constructor signatures, and change the local used in hashCode. The hash line still reads itemExtra.value, and the nearby comment still talks about ItemExtra objects. I need to check that .value resolves on LocalDateTime and that the hash stays consistent with equals. If it does not, I should hash the LocalDateTime directly. Callers that build an ArtistEntity, plus every other ItemExtra use for these timestamps, still need a look. Tests should check three things: two artists with equal LocalDateTime values compare equal and hash the same, a null followedAt or inLibrary hashes without throwing, and the masked constructor still builds a valid entity.